Every place in the app that forces a sign-out on an error or expired-login status calls a logout helper with an odd numbered name, `GlobalState.logout3`. The name hides what it does and invites confusion with any other logout variants. The session-ending helper should have one plain, obvious name, and every caller across the app should use it. The behaviour users see stays the same.

Right now MyStoreFragment has four response handlers, and they all follow the same pattern. When the status isn't `AppConstants.STATUS_OK`, the handler shows the server message with `showToast`. If the status is `STATUS_ERROR`, it then calls `GlobalState.logout3(hostPage)` and returns. The same call shows up everywhere else a session gets dropped: UserCenterPage, LoginChecker.ensureLogin, CheckUserLoginReq, the Kotlin express pages, a dialog, and several other pages. The numeric suffix tells a reader nothing. I'm renaming the helper to `GlobalState.logout` and updating every call site in the same pass. A deprecated alias would be the other option, but it would leave two names for one action. Since every caller is inside the project, a single rename is cleaner.

The GlobalState definition has to change along with the callers. I also need to check whether a method called `logout` already exists there with a clashing or different signature. If one does, the two could overload each other or do different things. Other files in the change touch more call sites, so the compiler is the real check that nothing still refers to `logout3`. The tests should pin down two things: a `STATUS_ERROR` response still shows the toast and then ends the session, and an OK response never logs the user out.